The view models and helpers refer to the lifecycle LiveData and Observer classes through single-letter names (l, n, o) and call methods named a(...). Nobody can tell what these calls do, and they break against the standard lifecycle library. The code should use the normal, readable lifecycle API and behave exactly as it does now.

BaseViewModel holds a n<String> for toast messages. observe(BaseActivity) registers an anonymous o<String> through liveData.a(activity, ...), whose a(String) calls activity.showShortToast. The names are unclear, and so is the overloaded a(...): depending on the receiver and arguments it reads the value, sets it, observes it, or returns the Application. The fix is to name what each call does. The field becomes MutableLiveData<String>, the observer becomes Observer<String> with onChanged, and the registration becomes observe(activity, ...). I am keeping the structure as it is and only making the API explicit, because wrapping the odd names would hide them without removing them.

The same renaming has to run across the other classes. FriendRequestViewModel and SpeechChatViewModel use setValue and getValue, and a() becomes getApplication(). In SpeechManager, onAudioVolumeIndication runs on the engine's thread, so that write has to be postValue, not setValue. Each a(x) write needs to be checked for the thread it runs on. A test should check that a value pushed into the base LiveData still reaches showShortToast on the observing activity.